The `onRoomTeamStatus` callback names its second parameter `heartBeatInfo`, but the value is a `Common.RoomTeamStatusInfo`. It has nothing to do with heartbeats. Readers get misled, and some implementations carry comments only to explain the mismatch. The parameter should have a name that matches what it carries, consistently across the interface and every implementation. Behaviour must not change.

`MessageHandler.onRoomTeamStatus` declares its second parameter as `heartBeatInfo: Common.RoomTeamStatusInfo`, and every override copies that name. In this listener the body runs the `PatchProxy.isSupport`/`accessDispatch` check with id 20786 and then delegates to super. A comment there explains that the name is wrong and that the call does not go through `HeartBeatTask`, which only handles `onRoomStatus`. Other implementers actually read fields off it: `TeamSlidePresenter` uses `teamId`, and `TeamRtcPresenter` uses the banned user id lists. The misleading name hurts most in those places. I'm renaming it to `teamStatusInfo` in the interface and in every override. In Kotlin, overrides may use different parameter names, but named-argument calls can then get a warning or behave unexpectedly. Keeping all of them identical avoids that.

The patch arrays depend only on position and class, not on names. So the `arrayOf(message, teamStatusInfo)` calls, the class arrays and the ids such as 20786 stay exactly as they are. Nothing about dispatch changes. I'll shorten the comment here so it keeps only the useful fact about `HeartBeatTask`, and trim the similar comment in `ClassroomMessageListener`. It's worth a search for any caller passing `heartBeatInfo =` as a named argument, because that would break. Beyond compiling, a test should confirm that a team status message still reaches the team id and banned-user handling unchanged.